DataInputPanel offers a public addActionListener hook for its OK button and keeps that button as a field, but nothing needs it any more. The panel should drop this unused public surface so the class is smaller and easier to maintain, without changing how it looks.

Right now DataInputPanel stores the OK button in an approveButton field only so that addActionListener can forward listeners to it. Its Javadoc mentions the button row and gives a TestAction as an example. The button is also given the action command "approve" and placed in buttonPanel, which setShowButtons hides or shows. The forwarding method is the only reason the field exists. I believe no caller still uses it, though I need to search the project to be sure before deleting. Alongside this I am removing the unused getters from DataBaseInfo in the same cleanup.

I am choosing to remove the method rather than keep it as an unused hook. Once it is gone, the button can be a local variable in the constructor, and the ActionListener import goes away too. The button's label, action command, its place in buttonPanel and the setShowButtons toggle all stay the same. That means the layout does not change. A test should check that the panel still builds with the OK button in its panel and that showing and hiding the buttons still works. The build itself will catch any caller that still calls addActionListener.